When AuthsvcResponse decodes a base64 payload and the encoding step fails, the UnsupportedEncodingException is caught and thrown away. Decoding then goes on with a null byte array, so the real cause never reaches callers. The failure should surface to callers so it can be diagnosed and handled.

Right now getJson wraps the UTF-8 getBytes plus URL_SAFE Base64 decode in a try/catch that only calls e.getMessage() and discards the result. If the exception ever fires, pasByte stays null. The next statement, new String(pasByte, StandardCharsets.UTF_8), then probably throws a NullPointerException that hides the original cause. That empty catch is the problem. I could return null from the catch or log there, but callers would still not know why decoding failed.

So I'll drop the try/catch and declare throws UnsupportedEncodingException on getJson. The null/empty guard on base64str stays, and that path still returns null. Every caller of getJson now has to either handle or propagate the checked exception, and so does anything further up. I still need to look at those call sites, which can only live in this class since getJson is private. A test should check that valid URL-safe input decodes to the expected JSON string and that null or empty input still yields null.